The gateway configuration screen hard-codes the raw strings "android.net.wifi.STATE_CHANGE" and "android.settings.WIFI_SETTINGS" for the Wi-Fi broadcast check and the settings intent. It should refer to the platform's named constants instead, so the intent is clear and typos cannot slip in.

Right now the mBroadcastReceiver in GateWayConfigFragment compares the incoming action against the literal "android.net.wifi.STATE_CHANGE". It calls checkWifiNetworkStatus() only on a match. A comment is there to explain that this literal equals WifiManager.NETWORK_STATE_CHANGED_ACTION, the action registered in registerWifiReceiver(). Likewise, userOtherWifi() builds its Intent from the literal "android.settings.WIFI_SETTINGS". Behaviour is correct, but the literals need that comment to be understood. A typo in them would fail silently: the receiver would never refresh, or the intent would never resolve and fall to the else branch.

I'll use WifiManager.NETWORK_STATE_CHANGED_ACTION and Settings.ACTION_WIFI_SETTINGS directly. Their values are the same strings, so runtime behaviour doesn't change. The comment about the literal's value goes away, leaving only a note on which action is handled. The file may need imports for WifiManager and Settings; registerWifiReceiver() probably already uses WifiManager. GatewayReminderFragment has the same pattern and gets the same treatment. A test should confirm that a NETWORK_STATE_CHANGED_ACTION broadcast still triggers checkWifiNetworkStatus() and that userOtherWifi() still launches the Wi-Fi settings activity when one resolves.